The chat screen misbehaves at the edges of a streamed answer. Between tapping send and the first chunk, the screen still accepts new-chat, option switches and question taps. A late chunk can leave the screen stuck as busy. Stopping can delete a message that is not the pending reply. Three cases crash: an empty question catalogue, a history session with no template type or an unknown one, and completion after the chat has been cleared. The screen should be busy from the moment of sending, and none of these cases should crash or lose messages.

Right now `mIsStreamStop` only becomes false inside `onStreamMessageReceived`, and it is set before the null check on `mCurrentStreamEntity`. That causes two problems. From the send until the first chunk, the stop button is visible but every busy check still passes. A user can tap refresh, switch options or tap a question while the request is in flight. And a chunk that arrives after completion or error, when the entity is already null, still flips the flag to false. Nothing flips it back, so the screen stays stuck as busy. I will set the flag to false where the send swaps the send and stop icons. I will also move the assignment in the chunk handler inside the null check, so a dropped chunk leaves the flag alone. Chunks that arrive after a user stop are IndexImpl's job to drop. There, a cancelled call also has to count as a stop in the failure path, because a new send may have already cleared the stopped flag.

The stop handler removes the last list item unconditionally. If a stop comes after the reply has finished, or after the list has changed, it deletes a real message. If the list is empty, it indexes at -1. I will remove the item only when the list is not empty and the last item's message is the same object as `mCurrentStreamEntity`, meaning it really is the placeholder for this answer. This only works if `stopSteamOutput`, which runs just before, does not null that reference first. I still need to check that. If it does, the comparison has to move ahead of the call.

The completion handler writes the full text into the last item of `mChatMsgList`. If the chat was cleared while the answer was streaming, that indexes an empty list. A simple emptiness guard is enough there, because the adapter-side update already works from `getItemCount()`. I am also dropping `mCurrentStreamPos = adpPos` from `onStreamComplete`. Elsewhere the field holds the selected template position, as the history result sets it to `prs`. Overwriting it with a chat row index on every completion is probably a mix-up.

For the history result, `numerology_type` can be missing. Then `numerology_type.equals(...)` throws, and an unmatched type leaves `prs` at -1, so `mIndexTemList.get(prs)` throws too. I will compare with `TextUtils.equals` and only read `mSelectTypeID` when `prs >= 0`. An unknown or absent type then keeps the current type id. The adapter selection, style and `mCurrentStreamPos` still receive -1, which means no template is selected. The last-match-wins rule stays, and I will update the comments to say all this.

The question catalogue handler calls `get(0)` on any non-null list, so an empty `data` array crashes. I will require a non-empty list before filling the adapters. A related issue is that categories are passed on as serializable extras, and `SubheadingsDTO` does not implement `Serializable`, so that class needs it as well.

For tests, I want one that sends a question and, before any chunk arrives, taps refresh. It should expect the "Ai解答中，请稍后操作" toast, and the chat should still have two rows. I also want a test that serves an empty catalogue and checks for zero category and quick-card rows with no uncaught exception. Serializing a loaded category pins down the extras change. A history result with a missing or unknown type, and a stop after completion, should also be covered, so that nothing crashes and no finished message gets deleted.